The length-limited text getters in RubroDAO return one character fewer than asked: with longitud 4, "abcdef" comes back as "abc". Likewise, duplicar ignores the copy mode the caller passes and always copies in full. Both should honour what the caller asks for.

Today getNombre(int), getDescripcion(int) and getPalabrasClaves(int) guard on length() > longitud and then cut with substring(0, longitud - 1), so over-long text ends up one character short of the limit. Text that fits, including null, is returned as is, and that path stays. The fix is to cut to exactly longitud. The guard is already strict, so a string of exactly longitud characters is not touched. Values of longitud of zero or below still need a look, but that is not part of this change. I plan to cut at longitud rather than change the guard, because the guard is correct and only the cut is off by one.

duplicar(modalidadDeCopia) calls copiarA with ModalidadDeCopia.COMPLETA, so the argument is thrown away. I will pass the argument straight through, and the same pattern gets fixed in the sibling DAOs. Callers that relied on the forced full copy probably need checking, and the nearby comment saying a present photo is duplicated should be checked against what copiarA does in each mode. Tests should pin down "abcdef" with longitud 4 giving "abcd", text exactly at the limit staying unchanged, null passing through, and a non-COMPLETA mode reaching copiarA.